The class that wraps an open cache file is named `Releaser`. It owns the `RandomAccessFile`, the reader thread and the read callback, so the name says little about what it is and misleads readers. It should carry a name that describes an open data file, with callers updated to match.

Today `CacheStore.open` seeks a `RandomAccessFile` to the given offset and wraps it in a `Releaser` together with a `ReadCallback`. That object holds the file, its `HandlerThread` and handler, and is read by `ReadTask` and closed by `ReleaseRunnable`. Only one of its roles is releasing, so I'm renaming the class to `DataFile`. That matches the field `ContentRequest.dataFile` that already holds it. A thinner rename, or an alias kept beside the old name, would leave two names for one concept.

This is a pure rename with no behaviour change. `open` still picks `partFile` while `isStale()` holds and still wraps `IOException` as `IO_FAILURE`. `CacheStore`'s import, its return type and its constructor call change. So do `ContentRequest`'s interface, field and locals, the parameters of `ReadTask` and `ReleaseRunnable`, and `ResetCallback`'s local type. The thread name string "Releaser" and the `releaser` local in `ResetCallback` can stay for now. Existing tests only need to compile and pass against the new name.